The credit card activity tests only walk the happy paths. They never check that the marketing screen offers just the swipe (no Continue button) before the notification step is done. They also never check what happens when a wrong OTP is typed into the card OTP verification sheet. Both should be covered so that a regression in either screen fails a test and is not found by users.

Today the marketing test opens the card for 9811100070, waits for the marketing binding, swipes btnConfirm and waits for the journey to reach NOTIFICATION_ENABLED. It never looks at btnContinue. I want to assert that btnContinue is GONE before the swipe, because the swipe should be the only way forward until it completes. The OTP test waits for the CcOtpVerificationBottomSheet and CreditCard.lastCardOtp, types the right OTP and expects the acknowledgement dialog. The failure branch is never exercised.

Before typing the real code, I type a deliberately wrong one. That is "222222" if the issued OTP happens to be "111111", and "111111" otherwise, so the guess can never match by accident. I click btnSaveDetails, wait for otp.otpInputLayout.error, and assert the text is exactly "Incorrect OTP" and that CreditCard.journey is still "APPROVED". A failed attempt must not advance the journey. The save button has a debounced click listener, like the sign-in test in the panel component suite. So I idle the main looper for 2 seconds before the second tap, or it would probably be swallowed. Then the existing correct-OTP path runs unchanged, which also proves the sheet recovers after an error. The error text comes from the production sheet and still needs a look there to make sure it matches.